The MRR1 and MRR2 regression tests open documents whose root carries only the calculation type and coefficients, with no `subnameid1` attribute. Real documents carry it, and the calculation code is being corrected alongside. The fixtures should resemble real input, so the tests exercise the normal path and keep pinning the expected MRR1 and MRR2 totals.

Today `mrr1Totals` opens "m1" with only `Typ2="MRR1"`. `mrr2BuildingCounts` opens "m2" with `Typ2="MRR2"` plus Kps, countIns, countEst, Ккон, Кзас, Kpl and Ngz, but no `subnameid1`. Other changes to `AdditionalFuncs` go in at the same time. One subtracts `KoncSumMin1` from `ItogoC` before it is written back. Another skips a work directory whose `list()` returns null. Another relaxes the Hard coefficient warning from `>= 2` to `> 2`. Probably some part of the MRR flow reads `subnameid1`, so a root without it takes a path that real documents never take. I still need to check exactly where that attribute is consumed.

I will add `subnameid1="1"` to both fixture strings and leave every assertion alone. The tests should still read "Ккв(уч)=5/4=1.25" and "26.42" for MRR1, and "2.01" and "50" for MRR2. That keeps the expected numbers as the thing under test, rather than adjusting them to a different input path. I need to look at whether the other tests in this class that call `open` also build roots without the attribute and need the same treatment. Changing the `open` helper itself is an option too, but per-test attributes keep each fixture explicit.